When the Robolectric start script runs a command file, its output says little about background work. After "work" or "work later" it prints the widgets, but not which of the app's jobs were actually let through. After "remove" there is no sign of which work is still waiting. That makes it hard to check, for example, that removing a widget cancels its refresh, or that a calendar change wakes the calendar watch. The script should print which workers ran after each work step and which are still waiting after a removal.

Today Host.work loops up to three times over the enqueued work that does not carry an androidx.glance tag, using the test driver to release it. Content-URI-triggered work is released only when calendarChanged is set, and the flag is then cleared. Network-constrained work always gets its constraints met. With later, initial and period delays are met as well. Then it settles. It returns nothing, so the caller cannot tell what was released. The information is already there in each WorkInfo's tags. I can take the tag that starts with "work." and keep the part after the last dot as a short worker name.

I plan to have work collect these names in a LinkedHashSet and return them as a list. The set drops duplicates across the three passes, and the linked order keeps the printout stable. I record a name for the calendar watch when calendarChanged is set, for network-constrained work, and for any other app work when later is true, whether or not the driver had a delay to meet. Each iteration sits inside runCatching, so work that was replaced meanwhile just drops out, and a worker with no "work." tag also throws there and is skipped. For the listing of waiting work I add a separate pendingWork. It uses mapNotNull with firstOrNull, so untagged work is ignored rather than failing.

The start script then prints "ran:" after work and "waiting work:" after remove. A test should pin down three things. A calendar change followed by work reports the calendar worker once. A plain work call without network-constrained work reports nothing. After removing the last widget, its refresh no longer shows as waiting.